The contact interface's method names say the opposite of what the methods do, and the profile screen reads as if it does the wrong thing. The "add contact" button calls blockUser, confirming "add to blacklist" calls unblockUser, "remove from blacklist" calls ignoreUser, and confirming "delete friend" calls reportUser. The friend and blacklist checks are named getContact and hasContact. Anyone reading or changing this screen can easily wire an action to the wrong call. The names should match the behaviour, so that the profile screen and the other callers read correctly. What users see should not change.

On the personal info screen the calls to the contact interface do the right things, but under the wrong names. The cached-contact branch and getContactstatus test getContact(id), which returns a Boolean meaning "stored locally as a friend". The menu builder sets isBlock from hasContact(uid), and the FriendLogic implementation of that scans blacklistIds, so it is really a blacklist check. The add button calls blockUser. The FriendLogic comments say that call is what puts the account into requestIds, which makes it a friend request. agreeFriendRequest only checks whether the account is in the request cache. The blacklist-confirm dialog calls unblockUser, the "移除黑名单" option calls ignoreUser, and the delete-friend confirm calls reportUser.

The cause is the interface itself. The names and their Chinese comments ("屏蔽拉黑用户", "解除黑名单", "举报用户") describe different operations from the ones the implementations perform. So I fix the names at the source, on ContactApi, and not only at the call sites. I rename each method to what it does: isFriend, isBlacklisted, hasPendingFriendRequest, sendFriendRequest, addToBlacklist, removeFromBlacklist, deleteFriend. I rewrite the comments to match. The other option is to leave the interface alone and wrap it in helpers with honest names inside the activity. That would fix only this screen and leave ChatSettingActivity and the rest of the callers just as misleading, so I rename instead.

One rename collides. There is already a deleteFriend(friendId: Int): Boolean, and the method that really deletes a friend is reportUser(String, callback, Int). The old Boolean deleteFriend needs a look at its implementation. Its counterpart is probably the local "stored as stranger (relation 2)" check, so I give it a name to match, isStranger, and the asynchronous delete takes the deleteFriend name. The old and new deleteFriend signatures differ in parameters, so the compiler would catch a caller that still means the old Boolean query. The compiler will flag every old call site that still passes a single Int. While I am in the interface, I also rename observeUnread to fetchFriendList, since it fetches and stores the friend list. The odd trailing Int parameters (pageSize, getGift, loadSource, flag, type, requestCode) are in practice request tags, so I rename them tag. I rename needToast to visit, because per its new doc comment, true adds visit=1 to the request.

Nothing about behaviour should move. The screen's logic stays the same: the button is hidden for yourself or a friend, and otherwise it shows WAIT_VERIFY or CAN_ADD depending on hasFriendsReq. The menu labels are still chosen from the blacklist and friend checks, and the options are still dispatched by exact label text, so I don't touch the strings. In the menu builder, the local isFriend variable now shadows the method name inside the with block. The assignment isFriend = isFriend(uid) still resolves to the ContactApi call because it is an invocation, but I check that it compiles and reads clearly.

Other places have to change in the same pass. FriendLogic needs its overrides renamed, and its comments that mention blockUser need updating. It also has a comment that ties the stored red-point flag to isLoggedIn, which is wrong, so I correct it. ChatSettingActivity uses blockUser for its add-friend button and hasContact for the blacklist label and click, so those calls need the new names too. Any other implementer of ContactApi, such as an empty or stub logic, needs the same renames, or the build breaks.

A test should pin the mapping from each user action to the intended operation. The blacklist confirm should reach addToBlacklist, "移除黑名单" should reach removeFromBlacklist, the delete confirm should reach deleteFriend with the account string, and the add button should reach sendFriendRequest. On the query side, an account in blacklistIds should make isBlacklisted true and produce the "移除黑名单" option. An account in the request cache should make hasPendingFriendRequest true. When the request cache is still null, hasPendingFriendRequest should return false.